AccountApi still builds media results and errors with the older shapes: a `kind` of MediaKind, and errors wrapped through ApiError.from for every Throwable. Callers now expect `type` of MediaType and errors mapped to the shared flow error model. Non-Exception throwables should pass through untouched.

Right now the image and video upload paths return MediaResult with `kind = MediaKind.IMAGE` or `MediaKind.VIDEO`. The two request wrappers rethrow CancellationException as-is and route any other Throwable through ApiError.from. The media model and error handling are moving elsewhere in the project: MediaResult takes a `type` of MediaType, and error translation goes through ApiErrorMapper.toFlowError, which probably accepts only an Exception. So this class has to switch to the new field and enum. It should stop funnelling Errors (like OutOfMemoryError) into API errors.

I keep the catch on Throwable so nothing gets past uncaught. I map only when `e is Exception` and rethrow everything else unchanged, and the CancellationException branch stays first. MediaResult, MediaType and ApiErrorMapper still need checking, and any remaining MediaKind or ApiError.from uses need updating. Tests should pin the image and video result types and check that a plain Exception comes out mapped. They should also show that an Error and a CancellationException propagate unchanged.